The ranking row view loads each user's avatar through Glide calls with short, unclear names such as c.t, L0, g0 and G0, and the same style appears wherever Glide is used. The calls should read as the usual public Glide API, with avatar loading, placeholder and caching behaviour unchanged, so the code can be understood and can build against the library's normal names.

Today the avatar load in RankingGameUserView is a chain on an imported class `c`. It gets a request manager for the avatar's context, asks for a bitmap, loads API_BASE_URL plus the user's avatar path, and sets the same ImageOptions placeholder through `n` and `g0`. It applies `j_2.b` via `j` and finishes with `G0(avatar)`. None of these names say what they do. The neighbouring adapters and headers use the same chain, so I read them together to map each call: `t` is `with`, `b` is `asBitmap`, `L0` is `load`, `n` is `error`, `g0` is `placeholder`, `j` is `diskCacheStrategy`, `G0` is `into`, and `j_2.b` is `DiskCacheStrategy.AUTOMATIC`.

I rename each call one for one and keep its order and arguments. I add nothing. This file never used `p`, which the other views map to `fallback`, so I leave it out here to keep behaviour the same. The import changes to `Glide`. The remaining Glide call sites across the project need the same treatment, or the build will mix both name sets. A check should confirm the avatar still loads, the placeholder shows while loading and on error, and caching stays automatic.